When a user edits an amount in the user-details list and types something that isn't a whole number, such as "12.5" or letters, the app crashes on parse. The app should reject that input with a clear message asking for an integer, instead of crashing.

In the edit dialog of UserDetailsListAdapter, the money text is first checked for spaces and then passed straight to Integer.valueOf to test for a negative value. Any text that isn't an int throws NumberFormatException, and nothing catches it. That covers decimals, letters and values past the int range, and probably also an empty field unless something earlier rejects it. The same pattern exists in UserDetailsActivity, MyLotAddActivity and the booking dialogs. So the check should be shared, not wrapped in a local try/catch in each place.

I'll use MyUtils.isInteger, which tries Integer.valueOf and reports whether it succeeds. Because the check and the later parse use the same call, it accepts exactly what that parse accepts. Here the check goes before the negative test, and it gives a "金额请输入整数" toast. The space check and the negative-number branch stay as they are. A test should confirm that "1.5", "abc" and an oversized number produce the toast without crashing, that "-3" still gets the negative-number message, and that "10" saves.